The publish-VC-cert federated task has several small robustness problems. A reconfigure on the VC OU can interrupt the run thread without coordinating with the task's state lock. The thread reference is left pointing at a finished thread. A negative "cs-publishvccerttaskdelay" value is accepted as-is, and the sleep multiplication is done in int arithmetic. The delay and interrupt handling should behave predictably, and bad configuration should be rejected with a logged error.

Right now, when onReconfigure sees a targetDn ending in DN_VC_OU, it sets receivedOnReconfigure and calls runThread.interrupt() after a null check, with no lock held. Elsewhere, runThreadRunning is cleared under stateLock, but runThread keeps pointing at the dead thread. So onReconfigure can interrupt a thread that has already exited, or it can race with the code that manages the thread's lifecycle. My fix is to clear runThread inside the same stateLock block that sets runThreadRunning to false and calls notifyAll. Then I wrap the null check and interrupt in onReconfigure in synchronized (stateLock). With that, the reference and the interrupt are always seen consistently. I prefer this to making the field volatile, because the lifecycle state is already guarded by stateLock. I still need to check that whatever assigns runThread does so under the same lock.

The delay parsing only catches NumberFormatException, so "cs-publishvccerttaskdelay=-5" gets through. It would make Thread.sleep throw IllegalArgumentException. I log the same "Invalid value specified" error and fall back to 60 seconds. I also switch the sleep to delaySecs * 1000L so large values do not overflow int. Tests should cover three things: a negative configured delay results in 60, a large delay does not wrap, and a reconfigure after the run thread finishes does not interrupt anything.